The image detail screen uses the storage permission request code as a bare literal, 1006, in two separate places: where the request is sent and where the result is handled. If one changes and the other does not, permission results are silently ignored. Both places should refer to one shared, named value so they cannot drift apart.

Right now ImageDetailActivity passes the magic number 1006 to PermissionsUtil.requestAllPermission inside the dialog's confirm handler. Separately, onRequestPermissionsResult switches on case 1006. The only thing holding the two together is a pair of comments. If the dialog's code changes and the switch does not, the grant is never handled and the user sees no feedback. Since the app already keeps shared values in the ValueBean utility class, I'll point both sites at a named constant there, GET_STORAGE_REQUEST, rather than adding a private field on the activity. That way other screens that ask for storage access can probably reuse the same code.

The constant has to be a compile-time constant, a static final int, or it can't be used as a switch case label. I'll import ValueBean into the activity. Whether GET_STORAGE_REQUEST already exists in ValueBean, and what it is set to, still needs a look; if it doesn't equal 1006, the comments that mention 1006 become misleading and should be reworded. Nothing about the flag logic or the M-version guard changes.